The permission model's accessors for a group's kind and its secondary text have been renamed. The app detail screen still calls the old names, so it no longer builds. It needs to compile again and keep showing each matching group's title and secondary line as before.

The app detail screen walks the permission groups. For each group it includes, it sets the header title and adds a row with a right chevron. The row's text comes from the group's title id and description id. The screen branches on whether the group's kind equals PrivatePermission.ALTERNATE_KIND. The model now exposes that value through getState and the secondary string id through getSubTitleId. The main screen and the package receiver are switching to these names at the same time. I follow the new names instead of keeping old aliases in the model, so there is only one way to read these fields.

This is a mechanical rename. The comparison against ALTERNATE_KIND and the chevron rows stay as they are. I still need to check that getSubTitleId returns the same resource id that getDescriptionId used to, so the subtitles don't change. A test should check that a detail row shows the group's title and subtitle strings.